The download callback in the setup flow no longer fits the shared model code. Task results have moved out of `ApiResponse` into their own type in the model package. The activity now keeps the downloaded package location under a clearer name. Per-chunk progress output is too chatty for normal logging. The callback should compile against the reorganised code and behave exactly as before.

Right now `FileDownloadCallback` imports `TaskResult` as an inner class of `ApiResponse`. It logs every progress update through `logger.log`, and it stores the finished download's path in `activity.filePath` before sending message 3. Since `TaskResult` is being made a standalone class in the model package, the import has to point to `com.galdevik.tvmarket.model.TaskResult`, the same as in `VersionInfoCallback` and `VideoListCallback`. The field on the setup activity is being renamed to `apkPath`, so both the assignment and the info log here must use the new name. The path must still be written before `sendEmptyMessage(3)`, because the handler reads it.

The progress line fires on every download update, not only when the display refreshes, so it belongs at debug level. I'll switch it to `logger.debug`, assuming the logger exposes that level. The percentage calculation and the 300 ms throttle stay as they are. The existing comment already notes that a total of 0 throws, and I'm not touching that here. Whatever else reads the old field or the old nested `TaskResult` needs a look too. A check should confirm that message 3 still arrives with `apkPath` set to the result's path, and that progress updates still arrive while progress is below 100.